The group-buying views in the market module depend on helpers whose names say nothing. The detail goods view implements an interface called `a` and sets its text through `l.b` and `l.a`. Nobody can tell which call sets plain text and which sets a formatted price, or what the interface is for, without opening the library. We want these helpers and the interface to have descriptive names across all the group-buying views. On-screen behaviour must stay exactly the same.

Right now `GBDetailGoodsView` implements `com.lanmevio.entry.a.a<GBDetailDTO>`. In `setData` it fills the title and the "人团" count through `l.b`, and the group price and raw price through `l.a`, passing the spannable from `StringUtil.priceString`. The pattern suggests `l.b` takes a plain string and `l.a` takes styled text, but the names give no hint of that. The interface is just as unclear. Probably it is the populate contract that `mService.populate` and the other group-buying views rely on. The same letters show up in `GBGoodsItemView`, `GBGoodsPriceView` and `GBDPosterView`. The poster view also imports Glide and Rx types under single-letter names.

I'm giving the library types readable names instead of wrapping them in a local helper class. A wrapper would leave the opaque originals in place and add one more layer. The interface becomes `com.lanmevio.entry.selection.Populator`. Its siblings `b` and `c` become `SelectionSource` and `SelectionListener`. `l` becomes `TextViewUtil`, with `setTextOrEmpty` for plain strings and `setSpannableText` for the price spans. In the poster view, the Glide and Rx types move to `SimpleTarget`, `GlideAnimation`, `Observable`, `OnSubscribe` and `Subscriber`. Every call site has to move at the same time, or the module won't compile. Other implementers of the old interface probably exist beyond these views and still need a look.

Arguments, font sizes (10/13 and 10/12 here) and colour resources all stay exactly as they are. The renames must not change how null or empty values are handled. I still need to confirm in the library that `setTextOrEmpty` behaves like the old `l.b` when `prodName` is null. A test should fill the detail view with a sample DTO. It should check that the title, the "N人团" label and both price spans render as before, and that the service list still reaches the embedded service view.